The real-name verify screen loads its page in a plain WebView with JavaScript enabled and a bare WebViewClient. That client provides none of the JS bridge the page relies on, so the page's native calls go unanswered and verification can't complete properly. The screen should host the page so its bridge calls are served, with the success/failure reporting unchanged.

MiVerifyActivity builds a WebView by hand, turns on JavaScript and gives it a default WebViewClient, then adds a WebChromeClient whose onCloseWindow treats the page closing itself as a verified player. The default client only loads URLs. The verify page probably expects the game-center bridge that the SDK's own webview carries through GameCenterWebViewClient, so the page has nothing behind it on the native side. I could try to wire a bridge client into the plain WebView here. Using SdkWebView instead keeps that logic in one place and probably sets up JavaScript and its client itself, so I drop the manual setJavaScriptEnabled and setWebViewClient calls. I still need to check that SdkWebView really enables JavaScript and installs its client in the constructor.

I keep setting the WebChromeClient, since onCloseWindow drives finishWith(true). I need to check that SdkWebView doesn't rely on its own chrome client, because mine would replace it. I change the field type to SdkWebView and update the class doc. A test should load the page, fire a bridge call and get a response. It should also confirm that window.close still reports success and that leaving early still reports failure.